The HTTP request helper runs fine but is awkward to read and maintain. Each request's Runnable is wrapped in a Thread object that is never started before it goes to the thread pool, which suggests a thread is being created when it is not. The executor declaration has a stray extra semicolon. The POST path compares the status against a bare 200. The GET path uses unclear local names such as a generic SSL context name and two confusingly similar "data" variables. I'd like this tidied up with exactly the same request and callback behaviour.

Today both the GET and POST senders build a Runnable and hand it to the shared fixed pool with executor.submit(new Thread(runnable)). Thread implements Runnable, and its run() delegates to the wrapped target, so a pool thread ends up running our code and the Thread object is never started. A comment even has to explain this. The wrapper adds nothing except an extra allocation and a misleading signal to readers. Submitting the Runnable directly gives the same execution on the same pool, so I'll do that in both places and drop the explanatory comment.

In the GET runnable the naming is the main friction. The SSLContext is called instance, which reads like a singleton accessor. The raw body string is called data while the parsed "data" field is data1. I'll rename the context to sslContext, the raw body to response, and the extracted field to data, so the name passed to responseCallback.onFinish matches the JSON key it came from. These are purely local renames inside one anonymous class. I need to update every use: the init call, getSocketFactory, the JSONObject constructor, and the onFinish call. Nothing else refers to them.

In the POST runnable the status check is a literal 200. I'll compare against HttpURLConnection.HTTP_OK instead. It has the same value, so only 200 is parsed, and the existing comment saying any other status is logged with no callback still holds. HttpURLConnection is already the type of httpURLConnection there, so it is probably imported already, but I'll confirm that when compiling. The double semicolon after the executor initializer is a harmless empty declaration, and I'm simply removing it. I considered bigger tidy-ups, such as try-with-resources for the reader and stream, or an explicit charset in place of the platform default the comment mentions. Those change behaviour or widen the scope, so I'm leaving them out of this cleanup.

Since behaviour must not move, a test should pin down the observable contract of both methods. For GET, a successful response whose body has code, msg and data should produce onFinish with exactly those three values. A body missing a key, a non-integer code, or a status of 400 or above should reach onError. For POST, a 200 response should be parsed and the callback invoked, and a non-200 status should invoke no callback. Both should still run asynchronously on the pool, so the test must wait for the callback rather than assert immediately after the send call returns.